The inspection error adapter still relies on the old helper libraries and adapter base APIs: the lib.core.kit extensions and utilities, the shared decoration package, and the old bindViewHolder hook. The app is moving to the consolidated com.soltatro framework and its renamed adapter callbacks. This adapter needs to compile against that framework and keep showing each item's photos as a read-only nine-grid.

Right now InspectionErrorAdapter overrides bindViewHolder from BaseBindingAdapter. It pulls SpacingItemDecoration from module.shared.decoration, and CollectionUtils and loadImageGrid from lib.core.kit. The photo grid call passes 9, 12, detail.images and canDelete = false. The framework migration renames these things. Sibling adapters, such as InspectionReportAdapter and the new BigStopWorkAdapter and InspectHouseDetailAdapter, already override bindItem. The utilities now live under com.soltatro.framework.utils and com.soltatro.framework.ext. So this file has to follow: it should override bindItem, import SpacingItemDecoration from ui.common.widget, and use com.soltatro.framework.utils.CollectionUtils.

The grid extension is now initImageShow, and its delete flag is called showDelete. I'll keep the positional 9 and 12 and detail.images, and pass showDelete = false. That keeps the read-only intent the comment describes and avoids silently turning on deletion. The decoration constructor arguments and the binding body stay the same.

I should check that initImageShow takes its parameters in the same order and that the new SpacingItemDecoration constructor takes the same three ints. A quick check in the app should confirm the error list still lays out four across and shows no delete icons.